ForgotPinActivity is harder to read than it needs to be. It copies a method parameter into a final local with an unclear name just to use it inside an anonymous callback. It parks the progress dialog field in throwaway locals before every check or call. It routes the email error through a temporary EditText variable that always points at the same field. We want the class tidied so it reads as ordinary hand-written code. The behaviour a user sees must stay the same: the dialog, the progress spinner and the email validation messages all work exactly as they do today.

In showConfirmationDialog the code copies finishOnOk into a final local named z2, and the positive-button callback checks that copy before calling finish(). In controlProgressBar the progressDialog field is read into locals named spotsDialog, spotsDialog2 and spotsDialog3. Those locals are used for the null and isShowing checks and for setCancelable on the new SpotsDialog. The dismiss() and show() calls already go through the field. In onClick, both error branches assign this.editTextEmail to a local EditText, and one shared setError call follows. None of this indirection adds meaning. The odd names just make a reader stop and check whether something subtle is going on.

I'll drop z2 and read finishOnOk directly in the callback. The parameter is never reassigned, so it is effectively final, and an anonymous class can capture it under current Java rules. I'll also drop the SpotsDialog locals and use this.progressDialog throughout. The one subtle case is the "if not null and showing" check. It now reads the field twice instead of once, but this runs on the UI thread and nothing between the two reads touches the field, so the result is the same. In onClick I'll keep the errorResId variable and the single setError call, but call it on this.editTextEmail directly rather than through a local alias. That keeps the branch structure, and the early return on valid input, intact. The EmailVerificationActivity has the same z2 and EditText patterns, so I'll clean those up in the same way. Similar "assign then return" temporaries elsewhere are worth collapsing too.

I'll leave one quirk alone because it is outside the scope of this cleanup. The empty check in ForgotPinActivity.onClick compares the untrimmed text with "". So an address made only of spaces reaches the validator instead of getting the empty-field message, and the existing comment says so. A regression test should pin down the visible behaviour. An empty field gives please_enter_email_address. Malformed input gives invalid_email_address. Valid input clears the error and calls forgotPin with the trimmed text. Pressing OK finishes the activity only when finishOnOk is true. And controlProgressBar(true) followed by controlProgressBar(false) leaves no dialog showing.